The city list adapter only works with the city list activity, because it reads that activity's list of city items directly. The weather city search screen needs to show its own found cities with the same row layout, but it cannot reuse the adapter. The adapter should work from any screen that supplies its own list of cities.

Right now CityListAdapter takes a CityListActivity and reaches into activity.cityItems for getCount, getItem and getView. The only things it really needs from the activity are a Context to inflate the row layout and the list it displays. That tight coupling blocks WeatherCityActivity, which keeps its own cities list of CityItem and wants to show search results and a "no result" placeholder with this adapter. Making WeatherCityActivity extend or fake CityListActivity would be wrong. So I'll have the constructor take a Context and a List<CityItem>, and keep both in final fields.

The caller has to pass a list it keeps changing in place, not one it replaces, because notifyDataSetChanged will still read the list it got at construction. CityListActivity creates cityItems once in onCreate and then builds the adapter with it, so that works. In WeatherCityActivity the receiver clears and refills activity.cities before it calls notify. Both call sites need updating. A test should check that typed search text fills the picker's cities and that picking one saves the city.